The data-binding classes for our activity and window layouts hard-code their layout IDs as raw integers such as 2131492922 in every inflate and bind overload. These numbers stop matching as soon as the resource table is regenerated with different IDs, so inflation or binding can quietly point at the wrong layout. Each binding should follow its own layout symbolically, so it stays correct whenever resources change.

Right now ActivityTemperatureBinding passes the literal 2131492922 to inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, ...). The comments already warn that all three must agree with the layout the class represents. Nothing links that number to activity_temperature, though. Once the resource table is regenerated and the layout gets a different ID, the class keeps using the old number. It could then inflate some other layout, or cast a view from the wrong layout to this binding type. The sibling bindings have the same problem: butter, butter_over, butter_test, super_butter and marquee_window_1. Some of them even carry a comment tying the literal to a hex value in one particular R$layout.

I'll replace each literal with R.layout.activity_temperature and import com.torrolio.fenrorel.R. I won't just update the numbers, because they would drift again the next time resources change. The three call sites must all name the same symbol. The no-argument bind(View) presumably delegates to the deprecated overload, so it picks up the change too, but I'll still check it. The other binding classes need the same treatment, including ones beyond the five I listed. A test should inflate each binding and confirm that bind accepts a view from the matching layout.